The lesson repositories and the API service interface refer to types by short names such as i_2, o, and k.s.f_2. These names say nothing about what they are. We want readable library type names for the reactive stream, JSON body and HTTP annotations, so the networking layer can be understood and maintained.

LessonAttemptsRepository.getAllLessonAttempts returns an i_2 of ApiResponse, imported from e.a. It only forwards to service.getAllLessonAttempts and passes lessonId through unchecked. The type name is unclear. The service interface uses it as the return type of every call, next to annotations with equally unclear names. The service forwards with names such as "/oauth/token" paths and form fields, which shows that this is a Retrofit interface returning RxJava streams. So i_2 is most likely io.reactivex.Observable, and the k.s annotations are most likely retrofit2.http.GET, POST, Field and the rest.

I could keep the short names and add comments, but that leaves every signature opaque. Renaming to the real library types is cleaner. It needs the import here to change to io.reactivex.Observable and the return type to follow. This has to move in lockstep with Investment101Service and the other repositories (LessonTestRepository, LessonRatingRepository), which also switch o to com.google.gson.JsonObject. Otherwise the forwarded return types stop matching. The LessonAttemptsContract interface probably declares the same signature and needs a look. Behaviour should not change, so a test only needs to confirm that getAllLessonAttempts still returns the service's stream unchanged.